The bean classes in app.bean2, such as TeacherResponse, mark their JSON keys with an annotation whose name, c_2 from package ch, is unclear. Readers cannot tell what it does. The mapping depends on that opaque type rather than on the JSON library's own standard name-mapping annotation. The models should bind the same keys, "code", "data", "answer_price" and so on, through Gson's standard field-naming mechanism, so the mapping is readable and does not hinge on an unexplained dependency.

TeacherResponse and its nested TeacherData and TeacherItem tag every public field with @c_2 and the snake_case JSON key, imported from ch.c_2. That name says nothing about intent. The annotation probably mirrors Gson's field-naming annotation, because it takes one key string per field. The clear fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization of code, data, msg, total and the item fields like answer_price, mp_type, video_cover and video_url does not change. Renaming the Java fields to match the keys and dropping the annotation would also work. I reject it because it breaks the camelCase names callers already use, for example answerPrice and videoUrl.

This is not a one-file edit. QuestionDetail, QuestionResponse and ReplyResponse in the same package use the same pattern and should switch together. Other users of ch.c_2 still need a look before anything else about that type changes. Gson must be on the classpath. Field types stay as they are, including boxed Integers that can be null, so behaviour should not shift. A test should parse a sample teacher-list JSON, with nested data.data entries, into TeacherResponse. It should assert that each snake_case key lands in its camelCase field, and that missing keys leave fields null.